The callbacks in GameScreenPresenter that render TriviaGame events have parameter names that say the wrong thing. The countdown callback calls the seconds left on the timer `question`. The winner callback calls an SB amount `winners` and passes it on as an "index". The swagcode callback takes a bare `b`. The class comment points at TriviaPresenter instead of TriviaGame. Anyone reading or changing this screen is misled about what each value means. The names should match the meaning, in the presenter and in the helpers it hands values to, with no change in behavior.

GameScreenPresenter implements TriviaGame.TriviaView. Its class comment says it renders TriviaPresenter callbacks, which names the wrong type. In onCountdownTick the first argument is called `question`. The code writes it into txtGameTimer, stops the blink when it is 0, plays the beep when it is 1, and animates pgGameTimer from 100 - (question * increment) to 100 - ((question - 1) * increment). The inline comment already admits that `question` is the number shown on the timer. The name is wrong. The value is the seconds left.

The same kind of mismatch appears elsewhere. onWinner takes `winners` and `animated`, and WinnerDelayTask stores them as `index` and `animated` before calling WinnerDialog.newInstance. As I read it, the value is an SB amount and the boolean says whether there is a prize, so `sb` and `hasPrize` fit. I should confirm that against WinnerDialog's own parameters. showSwagcode takes `boolean b`, and I name it `hasPrize` for the same reason. onSbAwarded uses `sbEarned, autoSubmit, win`, but ClaimSuccessDialog.newInstance takes `(int sb, boolean needShare, boolean isSponsor)`. That second flag decides whether `goToStep2` is preset. "autoSubmit" and "needShare" both describe it badly. "needConfirm" matches what happens: without a confirmation, the dialog skips straight to showNextStep.

I could fix this by adding comments on each method explaining what the arguments mean. But the names are the problem, and comments next to wrong names keep drifting, as the existing `question` comment shows. Renaming the parameters costs nothing at runtime, and Java lets an implementation name its parameters independently of the interface. So I can do this without touching the call sites in TriviaGame. I should still check the TriviaView declarations and bring them into line if they carry the same bad names.

Other files need the same rename so the meaning carries through. In WinnerDelayTask, the fields `index` and `animated` become `sb` and `hasPrize`, along with its constructor parameters and the WinnerDialog.newInstance call. In ClaimSuccessDialog, newInstance's `needShare` becomes `needConfirm`, and the comment beside the goToStep2 preset is updated to match. The onWinner Javadoc also needs fixing, since it describes the value as the dialog's index. Because this is purely a rename, the Bundle keys ("sb", "goToStep2", "sponsor"), the 3000 ms delay, the dialog tags and the default 10-second swagcode timer all stay exactly as they are.

The main risk in a rename like this is swapping two same-typed arguments by accident. onSbAwarded passes two booleans in a row, and WinnerDelayTask's constructor takes an int and a boolean that must keep their order. I need to keep every argument in its original position and change only the identifiers. The countdown arithmetic must be left as it is, including the 0 and 1 branches.

A test should pin the behavior that must not move. onCountdownTick should set the timer text to its first argument, clear the animation at 0, play timer_beep at 1, and animate progress between 100 - (n * increment) and 100 - ((n - 1) * increment). WinnerDelayTask should hand its sb and hasPrize to WinnerDialog in that order. ClaimSuccessDialog.newInstance with needConfirm false should set goToStep2, and with it true should leave goToStep2 unset, with "sponsor" following the third argument.